When the USB streamer's listener is cleared with a null, any callback that comes later crashes with a null pointer exception. Examples are a late coordinate, a pen up or a disconnect still arriving from the reader. This happens, for example, after a switch of transport. Late events after the listener is cleared should be quietly dropped, not crash the app. The new-session callback, which returns the listener's result, should still give a sensible value, -1, when no listener is set.

Today SetListener in HidUsbStreamer sets streamListener to null when passed null, and its own comment says the callbacks use the listener without a null check. So onDisconnected, onCoord, onPendown, onPenup and onNoCoord all dereference streamListener directly. onNewSession does too, and returns its result. The reader thread can still deliver reports after the listener is cleared, so any of these can throw. I am guarding each void-style callback with a null check and still returning 0, so the collector sees the same return value as before. onNewSession is different because callers use its result. When there is no listener, I return -1, which matches what the comment already says HidStreamManager's own listener returns when it has no external listener. Moving the check into SetListener, for example by installing a no-op listener, is the other option the code suggests. I prefer explicit checks because a cleared listener then stays truly null, and the doc comment can simply say that later callbacks are dropped.

HidBluetoothStreamer has the same pattern and needs the same guards. There onNewSession always returns 0, so only the call is guarded. A test should construct a fresh streamer of each kind, with no listener set, and call a callback such as onPenup or onCoord. It passes if nothing throws.